The GNSS monitoring service builds its foreground notification and calls startForeground through helper classes and fields with unclear single-letter names. Reading it, nobody can tell which flags are set, what visibility is used, or which call runs on which Android version. That makes the notification hard to review and risky to change. I want this code written against the standard, documented AndroidX notification and foreground-service APIs, with readable names, while the notification and foreground behaviour stay exactly the same: same channel, icon, texts, tap intent, stop action, flags and visibility, and the same API-level branching.

Right now the service creates a `w.h` builder on the "gnss_monitoring" channel. It sets `p.icon` to the satellite drawable, `e` and `f` to the title and text (each passed through `w.h.b`), and `g` to the open-app intent. It calls `c(2)` and `c(8)`, assigns `n = 1`, adds a `w.f_2` stop action built from the stop drawable, the stop string and the STOP pending intent, and finishes with `a()`. It then branches on the SDK level. On UPSIDE_DOWN_CAKE and above it calls `w.d_2.f` with the computed `serviceType`, which can be 0. On Q and above it calls `w.d_2.e` with FOREGROUND_SERVICE_TYPE_LOCATION. Older versions use plain `startForeground(2002, notification)`. None of these names says what it does, which is the whole problem.

The usage pattern clearly matches NotificationCompat.Builder and ServiceCompat's per-API helpers. So I map each piece one-to-one onto those. `p` becomes `mNotification`, `e` and `f` become `mContentTitle` and `mContentText` via `limitCharSequenceLength`, `g` becomes `mContentIntent`, `c` becomes `setFlag`, `n` becomes `mVisibility`, `b` becomes `mActions` with NotificationCompat.Action, and `a()` becomes `build()`. The idiomatic setters (setOngoing, setOnlyAlertOnce, setVisibility, addAction) would read better. I stay with the direct member mapping for now so the behaviour cannot drift, including the truncation of titles. Moving to setters can come later.

Some things need checking in the project. The `Api34Impl` and `Api29Impl` nested classes have to be reachable from this package. Their `startForeground` signatures have to match these three-argument calls. The comment mentions id 2002, but the typed branches pass no id here, so I need to confirm which id those helpers use. The androidx.core dependency must be on the classpath. Once nothing else uses the `w` helpers, the now-unused `w.f_2` import and the related classes may be removable.

A test should build the notification and check four things: the channel id, the ongoing and only-alert-once flags (2 and 8), public visibility, and a single stop action carrying the STOP intent. It should also confirm that startForeground receives the location type on Q through pre-34, the computed type on 34+, and id 2002 below Q.